The long-image share dialog has to show its image reliably. A very tall screenshot may be too large for the view to draw in one piece. Oversized long images should be shrunk to fit, keeping their proportions, and images that already fit should be shown as they are.

Today, when mBitmap is set, LongImageShareDialog passes shareModel.getBitmap() through BitmapUtils.processBitmap and hands the result to longImageView. It is unclear what processBitmap guarantees about size. The share model type is also moving from ShareModel to ShareContent, as it is in ChannelAdapter. So I am retyping the field here and giving the dialog a helper whose contract is explicit.

I am adding prepareLongImage to the new BitmapUtils. It returns null for null input. It returns the same bitmap when the longest side is at most MAX_SIDE (4096). Otherwise it scales both sides by MAX_SIDE over the longest side, rounding and clamping each side to at least 1 pixel, so extreme aspect ratios never produce a zero width. Scaling is better than cropping or tiling here because it keeps the whole image visible with no extra view logic. Any other processBitmap callers still need a look.

Tests should check four cases:
- An in-limit bitmap comes back as the same instance.
- A 1000×10000 bitmap comes back with height 4096 and a proportional width.
- A very thin bitmap keeps width ≥ 1.
- Null input gives null.